The yes/no dialog fragment takes a generic question to show, but its argument key and factory parameter are named as if it only ever showed a card string. The naming misleads anyone reusing the dialog. It should read as a general message prompt, with the documentation and the odd indentation tidied up, and no change in behaviour.

Right now ynDialogFragment.newInstance takes a parameter called cardString and stores it in the bundle under the constant ARG_CARDSTRING, whose value is "param1". onCreateDialog reads the same key back, falling back to "?" when there are no arguments. The javadoc says only "Parameter 1". Nothing in the class ties the text to cards, so the name describes one caller rather than what the fragment does. I'm renaming the constant to ARG_MESSAGE and the parameter to message, and making the javadoc say it is the question shown. The setArguments line also carries an extra tab, which I'm fixing while I'm here.

I'm keeping the key string as "param1" on purpose. Arguments saved under that key before a process restart still restore with the same name, so behaviour stays identical. Callers only pass a positional String to newInstance, so the parameter rename shouldn't break them, though I'll still grep for any outside use of ARG_CARDSTRING. A test should confirm that newInstance("x") yields a dialog whose text is "x", and that "?" still appears when there are no arguments.